Downloads through FileDownloader2 can hang forever when a server stops sending data after the connection is made, because only a connect timeout applies. Also, when the same downloader starts a second download before the first finishes, the first background download may report to the wrong listener. Each download should time out on stalled reads and notify the listener it was started with.

Right now `download` stores the listener in the `listener` field and then runs `downloadFile(url, dir, name)` on a pooled thread. That method probably reports progress and completion through the field, so if `download` is called again on the same instance before the first thread finishes, the field is overwritten and the earlier download probably ends up calling the newer listener. On the network side, the `HttpURLConnection` only has `setConnectTimeout(30 * 1000)`. Once connected, a reading stall blocks the worker thread indefinitely.

I will capture the listener as a final parameter and pass it into a private four-argument `downloadFile` overload. The public three-argument `downloadFile` stays and delegates using the field, so existing synchronous callers keep working. I still need to check that the body refers to the parameter, which now shadows the field. I'll add `setReadTimeout(30 * 1000)` and update the comment about timeouts. Error handling stays as it is, with exceptions only printed. Tests should check that two overlapping downloads each notify their own listener, and that a server that accepts the connection but sends nothing causes a failure rather than an endless hang.